The latest-issues screen no longer builds against the library's reworked helper APIs. The paywall and news-feed-factory holders are now read as plain properties instead of through getter methods, and the paywall one can hold nothing at all. The issue and headline views take their gravity, issues, listener and layout priority through explicit setter calls, so the current assignment style stops compiling. The fragment needs to adapt to these APIs while keeping the same screen behaviour. Missing layout views should fail at the point of lookup, not later.

Today LatestIssuesFragment reads its paywall in the init block through NewsPaywallHolder.getPaywall() and stores it in a non-null NewsPaywall field. In onCreate, when a news feed URL is configured, it calls NewsFeedProviderFactoryHolder.getFactory() twice, once for the feed provider and once for the front image loader factory. In view setup it configures mainIssuesView, secondaryIssuesView and headlinesView by assigning Kotlin-style properties: gravity, issues, listener and layoutPriority. It then assigns issues again when the loaders finish. None of this lines up with the helpers in the rest of the library any more.

The holders now expose their values as Kotlin properties, so the fragment has to read NewsPaywallHolder.paywall and NewsFeedProviderFactoryHolder.factory. The factory was already handled with a safe call, so that part only changes in name. The paywall is the more important case. The property is nullable, so the field must become NewsPaywall?. I can't keep it non-null and throw, because a host app may never install a paywall, and a fragment that crashes in its constructor would be worse. Every later use of newsPaywall in this class probably needs a null-aware call now. I still need to check those uses where the paywall is passed on, so the compiler catches each one.

The issue views and the headlines view are the second source of breakage. They appear to accept these values only through setter functions, probably with no matching getter, so the assignment syntax cannot resolve. I will switch each site to setGravity, setIssues, setListener and setLayoutPriority. I keep the safe call on the nullable view fields, because the loader callback can run before onCreateView has built the views. That is why the cached mainIssues and secondaryIssues lists are applied again once the views exist. The priorities stay as they are: 0 and 1 when a news feed URL is present, 2 and 3 otherwise.

For the two title TextViews, secondary_issues_title and news_title, I add a non-null assertion to the findViewById result. They are used right away without a safe call. If the layout is missing one of them, I'd rather fail at the lookup with a clear cause than let a platform-typed null reach a later line. ProductsFragment, the legal information activity, the extra settings card and the editorial picks view make the same change, so this keeps the pattern consistent. I am not adding assertions to mainIssuesView, secondaryIssuesView, newsCardView or headlinesView. Those are stored in nullable fields, and I don't want to change how those fields behave here.

Other call sites change alongside this one. ProductsFragment reads the holders the same way and sets the headlines listener with a setter. Other parts move from ImageLoading, ScaledCoverUrlProvider and UIUtils to top-level functions, and SpringboardAdapter becomes internal. I have to make sure nothing in this fragment still refers to the old getter names. The MultiEntitlementsProviderHolder call keeps its getter form here, and I leave it alone.

For tests, the main point is that the fragment can be created when no paywall is registered, and that this no longer fails. With a news feed URL configured, the main and secondary views should get priorities 0 and 1; without one, 2 and 3. Issues delivered before the view exists should still appear once it is created, and a loader result for either loader should update its own view. A layout without one of the title views should fail with an immediate, clear error.